The breakdown details step no longer compiles against the reworked BaseFragmentKotlin. The base class now declares observer and listener setup hooks and renames its message helpers to error-oriented ones. The fragment should build again and keep showing its validation errors.

BaseFragmentKotlin has been reworked. Sibling fragments such as BreakdownStepOtherDetailsFragment and the new paginated list fragments now implement getLayoutResId and onViewCreated, plus empty setupObservers and setupListeners overrides. That suggests the two setup hooks are probably abstract in the base now. This fragment already has onViewCreated, which calls initViewModel, so I only need empty implementations of the two hooks. Its observer wiring can stay where it is rather than being moved in this step.

The fragment still calls showMessageRes and showMessageText. Three call sites use them: the missing machine when opening SelectBreakdownReasonsActivity, the missing breakdown type, and the unanswered canSpray question. Each is a validation failure, so switching to showErrorResource and showErrorText fits the meaning. I'll pass the same string resources and keep the `return false` paths. I still need to check that those helpers exist in the base with matching signatures. A test should confirm the fragment builds and that each validation failure still shows its message and blocks advancing.